The options trading screen greets the user with their account number ("欢迎您," followed by the account id) instead of their client name, and the account line repeats that same number. The screen's queries also fill request fields that the rest of the trading code does not use in the same way: account base, the 221 request, the 217 and 218 queries, the 226 query, and the token request. The greeting should show the customer's name. Each of these requests should carry the fund account and trade password the way the stock and other option screens already do, so the queries work consistently.

Right now the options fragment builds its greeting from `app.qqAccountInfo.basicInfo.accountId`, so "欢迎您," and "账号:" both show the same number. The stock trading fragment builds its greeting from `clientName`, so I will use `clientName` here too. The account line already shows `accountId` correctly and stays as it is. One edge case: if `clientName` was never filled in at login, the greeting will show an empty name or "null". That is a login-data question and not something this screen should paper over.

The request side is the bigger problem. `requestAccountBase` fills `FieldSet6.code` with the account id and `bsCode` from `basicInfo.bsCode`. The 221 and 218 queries fill `FlagItem2.acctCode` and `FlagItem2.bsCode`. The 217 and 226 queries fill `TradeRecordBase.fundAccount` plus `bsCode`. The token request passes `basicInfo.bsCode` as its second argument. Other screens have converged on one shape. `SeparateFragment` sends `FlagItem2` to `sendRequest218` with `fundAccount` and `password`. `XiNanAgreementSignActivity` sends `FieldSet6` with `code` set to the account id and `name` set to `tradePassword`. `FlagItem2` is losing its own `acctCode`, `bsCode`, `tradePassword` and `account` fields, which leaves only what it inherits from `TradeRecordBase` plus `flag`. So this fragment stops compiling unless I move it over as well.

I am following the existing pattern rather than keeping a per-screen alias. For `FlagItem2` and `TradeRecordBase`, I use `fundAccount` and `password`. The other callers' use of those names on `FlagItem2` suggests they exist on `TradeRecordBase`, which I still need to confirm. For `FieldSet6`, I put the account in `code` and the trade password in `name`, matching the agreement-sign activity. I could add a `bsCode` field back onto the beans, but that would just recreate the duplication being cleaned out, and the other screens already fill `password` from `tradePassword`. Whether `basicInfo.bsCode` is populated at login, or even kept, still needs checking. Either way, these requests should no longer depend on it.

The token request is the awkward one. `TradeRequests.requestToken(net, acctCode, bsCode, ruleValue)` takes its second value positionally, so I only change what feeds the local variable, switching it to `tradePassword`. Renaming the local or the parameter would be clearer, but that touches `TradeRequests`. I should check how `requestToken` places that argument in the packet, to be sure it lands in the field the server reads as the password.

Other things to check: the 221 request goes through `sendRequestWithSub(requestItem, 221)`, and I need to confirm its serializer reads `fundAccount` and `password` rather than the removed fields. The same goes for `sendTradeQuery217`, `sendRequest218`, `sendRequest226` and `TradeRequests.queryAccountBase`. If any of them still read the old field names, the requests would go out with empty values instead of failing to compile. Any other code that touches `FlagItem2.acctCode`, `bsCode` or `account` also has to move; the compiler will find uses of `acctCode`, but not of `bsCode`, which `FlagItem2` still inherits from `TradeRecordBase`.

A test should pin down four things. The greeting text uses `clientName` and the account line uses `accountId`. Each of the six requests carries the account id in its account slot and `tradePassword` in its password slot: `fundAccount`/`password` on the beans, `code`/`name` on `FieldSet6`, and the second argument of `requestToken`. Each request is sent through its matching call after `setHandler(handler)`. A case with a blank `tradePassword` is also worth keeping, so that any later change in how these requests behave without a password shows up.